The Baidu location tracker of the sport service is built apart from the shared sport location helper that the service uses for its location engines. It starts sessions through its own dispatch entry point, keeps its own fresh-start, first-fix and coordinate-type bookkeeping, and its location listener reaches straight into the sport service to store and broadcast the coordinate type. The Baidu engine (EngineType.BDMAP) should behave like a regular engine helper: started, stopped, released and asked for distances through the common contract. Session bookkeeping then lives in one place and cannot drift between engines.

Today BaiduLocationTracker extends AckRegistry and exposes dispatch(SportData), taking the old sport.SportData and talking to a tracking.Listener. On each dispatch it stores the orientation, sets freshStart when resumeData is null, resets sampleCount, clears the three-slot recentPoints buffer and recentIndex, and on a fresh start pushes the client's last known location to listener.onLocation before configuring LocationClientOption for the Sport purpose and starting the client. The logic for a fix lives in SportLocationListener. It fires onFirstLocation once, records the first coordinate type it sees, and then locks on SportService to write sportData.coordType and the "coord_type" preference and to run a callback broadcast. That is session state, handled by the engine glue rather than by the shared helper.

The cause is that this tracker never joined BaseSportLocationHelper, so it copies by hand what the base class already does. The base class now keeps the sport's coordinate type and camera flag, clears the recent-point buffer and asks for the last known location on a fresh start. So I make the tracker extend BaseSportLocationHelper and take SportData from com.github.rennelio.sport.entity. I replace dispatch with start(sportData), which calls super.start first and then keeps the existing client option setup and client.start(). I could keep dispatch as a thin wrapper, but then two entry points would set session state, and that is exactly the drift I want gone.

The last-known push moves into requestLastKnownLocation. It reads client.getLastKnownLocation(), converts it with toAndroidLocation, and hands a non-null result to onLastKnownLocation. The old second freshStart check only mattered if the flag changed mid-call. Whether the location is wanted is now the base class's call, so I drop that check here. A null BDLocation, or a type that maps to no provider, still yields nothing. The remaining contract members are calculateDistanceMeters in both forms, stop, release and logTag. The distance methods reuse distanceBetween through DistanceUtil and ignore coordType, which matches how distances are computed here now. stop calls locationClient.stop(), and release just calls stop. The old code stored orientation on dispatch. I need to check whether the base class or any caller still relies on it, because the base-class comment mentions only the coordinate type and camera flag.

Beyond this file, SportLocationListener has to stop touching SportService, Listener and coordType itself. It should pass each accepted fix to onLocationSuccess(coordType, location), which therefore becomes public in the base class. Callers that used dispatch, and anything typed against AckRegistry or tracking.Listener for this tracker, probably need updating, and I still need to look at how the service picks the helper for BDMAP.

Tests should cover several cases. A start with null resumeData leads to one last-known delivery, and a resumed start leads to none. A null last known location, or an unmapped type, delivers nothing. Both calculateDistanceMeters overloads agree with distanceBetween for the same points. stop and release stop the client. logTag returns "BdMapSportLocation". Finally, a fix fed through the listener reaches onLocationSuccess with the right coordinate type.